In the message detail screen, the method that loads the message id, title and content from the intent extras is named `bindTitleViews`, as though it set up title-bar views. The name misleads readers and clashes with unrelated methods of the same name in other `TitleActivity` subclasses. It should be named for what it does, with behavior unchanged.

In `MsgDetailActivity`, `bindTitleViews` reads `key_msgId`, `key_msg_title` and `key_msg_content` from the intent into fields. `onCreate` calls it before `super.onCreate`, and `onNewIntent` calls it after `setIntent(intent)` so that fresh extras are picked up. It binds no views, so the name is wrong. The same name is used in `ChatHistoryActivity` for refreshing conversations and in `OneTabHomeActivity` for back navigation. Those are being renamed to match what they do, so I am renaming this one to `readExtras` as part of the same cleanup.

This is a pure rename. The call order in `onCreate` and `onNewIntent` stays exactly as it is. I have no sign that the method overrides a `TitleActivity` hook, since neither it nor the sibling methods carry `@Override`. Still, I need to check the base class to make sure nothing there calls `bindTitleViews` and would silently stop reaching this code. I also need to search for any outside callers. A test should confirm the fields match the extras after both `onCreate` and `onNewIntent`.